The "Mine" page is mostly placeholders. Font setting, clear traces and browsing history only show a toast with their own name, and the system settings button does nothing. The incognito control flips the privacy flag silently: there is no confirmation and no visible on/off state, and only the small switch icon responds, not the whole row. I want these entries to do real work. Font setting should let the user pick a size that the browser applies. History and clear traces should act on browsing history. Toggling incognito should confirm the new state and show it on the row and the switch. The header should show the user's avatar as well as the name.

Right now `setupListeners` in `MineFragment` wires each control to an inline lambda. Avatar and name go to `openAccountPage(userInfo?.isGuest == true)`, so a user that has not loaded yet is treated as not a guest. The file button calls `openFileManager`. `openFontSetting`, `clearTraces` and `openHistory` only call `showNoticeToast`. `openSystemSettings` is empty. `ivIncognitoSwitch` negates `browserViewModel.isPrivacyEnable.value` with no feedback. The user-info collector stores `userInfo` and calls `setUserInfo()`, which refreshes the name. The permission flow builds the manage-all-files intent inline inside `MessageConfirmDialog` and launches it through `activityLauncher`, whose result re-runs `checkPermissionAndOpenFileManager()`.

There is already a click-handler class that dispatches on an index and has branches for the incognito toggle and the font size picked from a menu. It is not wired up, and two of its branches are wrong. Index 5 reads `isDesktopMode()` and calls `setDesktopMode`, yet its toasts talk about incognito browsing. Index 6 passes the chosen font size to `removeUserAgent`. Before routing the fragment through that class, I need to fix both branches. Index 5 should negate `isPrivacyEnable.value`, write it back, toast "已开启无痕浏览" or "已关闭无痕浏览", and set the selected state on both `btnIncognito` and `ivIncognitoSwitch` so the row and the icon agree. Index 6 should call `setFontSize`.

I could keep growing the private methods in the fragment. But the handler, `MinePermissionCallback` and `MineDeferredAction` all take the fragment plus an index, so I'd rather have one dispatch point than two parallel implementations. That means the fragment has to expose what those classes touch. `userInfo`, `browserViewModel`, `permissionDialog` and `activityLauncher` lose `private`. `browserViewModel` is backed by a visible lazy, still scoped to the activity so the privacy flag and user info stay shared. `openAccountPage` and `openFileManager` stay private, so I reach them, the view model and a new fragment-scoped `BrowserHistoryViewModel` through small companion functions. History and clear traces probably use that history model; I still need to check what indices 2, 4 and 8 do in the handler. Font setting maps to index 7, the menu dialog, and the picked size comes back through index 6.

The collector should go through an `updateUserInfo(user)` extension that caches the user and shows both avatar and name. Its body still needs a look, to confirm it assigns `userInfo` before the click handlers can read it. If it doesn't, clicking the avatar right after a login change would pick the wrong page. The null-counts-as-not-guest rule must survive in indices 0 and 1.

For the permission path, the dialog's confirm action becomes deferred action 3 and the result callback becomes the permission callback with index 0. The result code must still be ignored and `Environment.isExternalStorageManager` re-checked, and the intent must keep the `package:` URI so settings opens this app's page, not the full list. The registration stays in the property initializer, so it still happens during construction as the Activity Result API requires. The old inline lambdas and the placeholder methods go away.

Tests should pin down the following. Tapping `btnIncognito` twice returns `isPrivacyEnable` to its start value, and each tap leaves both views' selected state equal to the flag. Choosing a size in the font menu reaches `setFontSize` and never `removeUserAgent`. Avatar and name open the register page for a guest and the user page for a non-guest or a not-yet-loaded user. A denied all-files grant shows the dialog again, while a granted one opens the explorer.